The movement checks give false alarms when a player stands near the edge of a block. If the player's position is over air or water but part of their feet still rests on solid ground, they are flagged for HOVER, NOFALL or JESUS. This happens even when they are only turning their head while standing still at an edge. The checks should treat a player as held up whenever any part of their feet is over a supporting block. They should still flag a player whose whole footprint is over air or water, so honest players at ledges and shorelines stop being reported.

Right now onMove decides what is under the player by looking at one block: the block directly below the position, found with getRelative(BlockFace.DOWN). HOVER looks below p.getLocation(). NOFALL and JESUS look below e.getTo(). A player's feet are about 0.6 wide, so someone at x=0.2 whose neighbouring block at x=-1 is stone is still held up. The centre column, though, can be air or water. A yaw-only move at such a spot has up == 0, so the hover counter keeps climbing past 10 and fires. The same cause explains NOFALL with air below and JESUS over water next to a bank.

I will replace the single lookup with a helper that checks the four corners of the footprint. For each corner, offset ±0.3 in x and z, I take the block one below and ask whether it is one of the given types. The helper returns true only if all four corners match, because any single solid corner holds the player. That is the right condition for all three checks, so every use goes through it, including the varargs pair WATER/STATIONARY_WATER. I keep the existing ground and up conditions as they are. The `under` local goes away, and so do the now-unused BlockFace import and BlockFace.DOWN.

There is one edge case. A corner on one side or the other of a block boundary, such as 1.2-0.3=0.9 versus 1.5-0.3=1.2, decides the outcome, so the tests should cover both sides. A player at x=1.2 over water at x=1 should not be flagged, because their feet reach stone at x=0. At 1.5 the whole footprint is over water, so JESUS should still fire. A new test should place stone at -1 and show that standing at 0.2 and turning through many yaws never flags, and that landing there doesn't trigger NOFALL.